The login profile screen no longer builds. The helpers it uses for birthday formatting and for sending profile updates now expose their shared instance under a different name, and the update request expects a different callback type. The screen needs to use these current APIs so that saving a profile from the login flow keeps working.

LoginProfileActivity reaches two singletons through a lowercase `instance` field. It calls `RelativeTimeUtils.instance.formatIsoDate` to turn a BirthdayInfo into the "birthday" extra, and `ProfileRequests.instance.updateUserInfo` with an anonymous `HttpClient.ResultCallback<Void>`. Both helpers now expose `INSTANCE`, probably because they became Kotlin objects, and `BirthSelectView` is being moved to `RelativeTimeUtils.INSTANCE` in the same way. I switch both call sites to `INSTANCE`. I also make the callback a `BaseResultHandler<Void>` from the api package, since that is probably the type `updateUserInfo` accepts now. I could add a lowercase alias on the helpers instead, but that keeps two names for one thing, and the other callers are being moved as well.

The bodies of the callbacks stay as they are. `onSuccess` still calls `applyExtrasToUser(userInfo, extras)`, so the local user changes only after the request succeeds. The hide_birthday extra is still "on" or "off". I still need to check which other methods `BaseResultHandler` makes abstract, and whether this anonymous class overrides the error method with the same signature. Tests should check that the birthday extra keeps its ISO format, and that userInfo is left unchanged when the request fails.